The composable singleton holders use an unclear wrapper type, `N.a_2`, for their fixed-key lambdas. In at least one place the same idea is built with a separate `lambdas.ComposableLambda`. This makes the code hard to read and inconsistent. These holders should use the Compose runtime's own composable lambda type directly, with every group key and lambda kept as it is.

Today `ComposableSingletons` declares headerText, header, tabDivider and loadingItem as `N.a_2`. Each is built in a static block with a fixed group key, a lambda and `false`. The class comment notes that each key fixes the composer's identity for its lambda, so the keys must stay exactly as they are. The fix is to declare the fields as `ComposableLambda` and build them with `ComposableLambdaImpl`. That constructor takes the key, then the tracked flag, then the block, so `false` moves to the middle. It is easy to pass arguments in the wrong order here, so I will check each call.

This type has to change everywhere, not just in this holder. I also need to update FooterComposables, RankingComposables, ComposeCache, ViewModelComposables and ChatComposables, which also has the odd `lambdas.ComposableLambda`. Places that take the result of `U_2.i(...)` need the new type as well, such as FooterItem, StatCard and ComposeLambda. That probably means `U_2.i` itself must now return `ComposableLambda`, which still needs a look. A test should check that every key and block is unchanged and that the flag is still false, so that recomposition identity stays the same.